Across the codebase, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (IconFont). This adds noise and triggers redundant-cast warnings. The lookups should read as plain assignments while binding exactly the same views as before.

In RingtonePreviewFragment's onCreateView, after bindViews(rootView), I look up nameView, playPauseIcon, currentTimeView, totalTimeView and seekBar with rootView.findViewById and cast each result to TextView, IconFont or SeekBar. findViewById is generic in its return type, so the assignment target is enough for the compiler to infer the type. That makes these casts redundant. The same pattern appears in other fragments, custom views, an adapter and a dialog helper, so I'm cleaning them up as one sweep instead of suppressing the lint warning.

Behaviour stays the same. A wrong view type in a layout will still fail at runtime with a ClassCastException, and a missing id will still produce null. Where an explicit cast was the only use of an import, such as ContentLoadingProgressBar in the email fragments, I drop that import. Nothing new needs testing. Compiling cleanly and having the existing screens still inflate is sufficient.